Fragments across the app reach their host activity through a project-specific `lifecycleActivity` extension from the utility package instead of the standard Fragment `activity` property. Each use also needs its own import. This duplicates what the framework already provides and makes the fragments harder to read and to keep consistent. We want these fragments to use the platform's `activity` property directly, with the back handling, token lookup, dialogs and intents all behaving as they do now when the fragment is detached.

Right now the post edit page and several sibling fragments (games, pips info, chat screen, and probably others) import `com.prinono.fruitlabapp.utility.lifecycleActivity`. They call it wherever they need the host activity. Uses include forwarding back presses after disabling an OnBackPressedCallback, reading the token through `getToken`, showing success and error dialogs, handling the "100" session-expired code, and building intents. Every call site already accepts a nullable result, through `?.let`, `?.run`, `?.onBackPressed()`, explicit null checks, or by passing it straight to the `Intent` constructor. So the standard nullable `Fragment.activity` fits as a direct replacement.

I'll swap each `lifecycleActivity` use for `activity` and drop the import from every file that has it. I'm not wrapping it in yet another helper or switching to `requireActivity()`. The code relies on a missing activity being harmless: the comments say a missing activity yields an empty token, and nothing is shown once the fragment is detached. `requireActivity()` would throw in those cases. Keeping the nullable form preserves the `return@observe` guard in the error observer and the `isAdded` checks. I'll also update the comment in the games fragment that names the old helper. I still need to check whether the extension does anything beyond returning the activity. If it has extra behaviour, such as a lifecycle-state check, then dropping it changes semantics and I should confirm that's acceptable. I'll also search the rest of the project for remaining callers before deciding whether the extension can be deleted.

Edge cases are the detached paths. With no activity, `getToken` should fall back to an empty string. The "100" branch should do nothing. Posted handler work in the pips fragment is already gated by `isAdded`. A test should pin down that deleting a post or fetching games with a detached fragment passes an empty token rather than crashing. It should also check that back-press forwarding still reaches the activity once the callback is disabled.